Two problems in ScenicModel. First, the gallery query leaves its cursor open when it finds no rows, so repeated empty lookups leak database cursors. Second, sorting scenic spots by distance misbehaves. If any spot has a missing or malformed latitude or longitude, the whole sort throws instead of skipping that spot the way the result loop already does. Spots whose distances differ by less than one unit are treated as equal, which gives an unstable, inconsistent order. Cursors should always be released, and nearby lists should sort reliably by true distance, with bad coordinates placed at the end.

In the gallery query, the cursor from rawQuery is closed only inside the `cursor.getCount() > 0` branch. When there are no rows, the method returns null and the cursor stays open. The fix is to move `cursor.close()` out of that branch so it runs on both paths. I'm keeping the null return for empty results. Callers probably check for null, so returning an empty list instead would change behaviour outside this fix. The comment above the branch needs updating so it no longer says the cursor is left open.

The comparator in SortByDistance calls `Double.valueOf` on each item's latitude and longitude. A null or non-numeric string throws out of the sort, which aborts it, even though the loop after the sort is written to skip such items. I'll put the distance calculation in a small private static helper that catches the parse failure and returns positive infinity. That sends unusable items to the end, where the loop still skips them. The helper also maps NaN from `Utils.getDistance` to 0, though `Double.compare` would order NaN consistently on its own. Wrapping each compare in try/catch would also work, but then the failure policy would be scattered across the code. Distances are still recomputed on every comparison. Precomputing them would be cheaper, but it is a larger change than the bug needs.

The comparator also returns `(int)(dis1-dis2)`. The cast truncates toward zero, so sub-unit differences count as equal, and the ordering is not transitive across such near-ties. `Double.compare(dis1, dis2)` compares the exact values and handles infinity consistently. Tests should cover four things. An empty gallery query closes its cursor and returns null. A list containing a spot with a null or non-numeric coordinate sorts without throwing and leaves that spot out of the results. Two spots whose distances differ by less than one come back nearest-first. The `limit` behaviour stays unchanged.